The click wiring in GenderSelectDialog goes through a helper whose name, d_2.I, says nothing about what it does. That makes the dialog's setup code hard to read and review. Code elsewhere that uses the same utility class has the same problem, and so does its image-loading call. I want these call sites to read plainly, so a reader can tell at a glance that a click listener is being attached. The dialog's behaviour must not change: close dismisses, confirm reports the selection and then dismisses, and male and female update the selection.

Today GenderSelectDialog attaches all four of its click handlers through d_2.I. The close and confirm views each get a fresh GenderSelectClickListener, with modes 1 and 2. The male and female views share one genderSelectClickListener instance. Each call sits inside a null check on this.binding. The name d_2.I tells a reader nothing. They have to open the utility to learn that it only sets a click listener. The same class also exposes k1, which the brand adapters use to load images, so one cryptic class mixes view helpers with image loading.

My plan is to split that utility along its responsibilities. Click wiring moves to a vk.ViewExtensions class with a setClickListener method. Image loading moves to an image.ImageLoading class with loadImage. I prefer this over leaving d_2 in place with a descriptive alias, because an alias would keep two names for the same thing and the old import would linger. In this file the only call sites are the four click calls. So I swap the import for ViewExtensions and change each call, leaving the arguments, the listeners and the nested binding null checks exactly as they are. NormalBrandDelegate and WatchBrandAdapter need the matching edits, including the long loadImage argument list with its 16366 mask, which must carry over unchanged. Other users of d_2 probably exist, and I need to search for them all before removing the old class.

Because this is a rename, behaviour must stay identical. A test should open the dialog and check four things. Close dismisses it without calling onConfirm. Confirm reports selectedGender and then dismisses. Tapping male or female changes the selection. Tapping the same option twice should behave as it did before. Shared listeners across rebinding should also keep working the same way.